Shop owners cannot ask for a custom subscription plan in the app. There is no screen where they enter the order, product and delivery-method limits they need, choose monthly or one-time billing, and send the request. There is also nowhere to see an open request or earlier ones. We want that screen. Limits that are not numbers must be refused with a clear message and nothing sent. A one-time request must carry no billing interval. A monthly one with an unreadable interval should fall back to 30 days.

Today the custom-plan submission lives only inside case 0 of the switch in ScreenActionHandler. That case reads the form once from the view model's uiState. It parses maxOrders, maxProducts and maxDeliveryMethods with a helper, b0, whose name is unclear. A monthly billingCycle takes durationDays and falls back to 30 when it does not parse. Any other cycle sends a null interval. The case then launches SubmitSubscriptionLambda on the view model's scope. If any limit fails to parse, a hand-written compareAndSet loop copies the state with only the error field set, using a bare numeric string id. A new Compose screen cannot reach any of this cleanly, and nothing lets it edit the form state.

I will put the rule in the view model as submitCustomPlan, with the same checks, the same 30-day fallback and the same null interval for one-time plans. I will add updateForm so text fields and chips can change the form. The handler case then just delegates. That keeps one copy of the rule. I am not building a second copy inside the composable. uiState.update does the same retry-until-swap as the old loop and changes only the error. I will use R.string.custom_plan_error_invalid_numbers instead of the raw id, but I still need to confirm it is the same resource. The form is still read once per call, so edits made after submitting do not affect that request.

The screen also calls loadCustomPlan and reads openCustomPlan, so I need to check that those exist. The test should type "lots" for orders and confirm, then expect "Enter valid numbers for orders, products and delivery methods" and an empty list of custom plans. Next it should enter 200 and pick One-time, checking that the interval field disappears. After confirming, it expects the success text and exactly one request with limits 200, 20 and 3. The 3 probably comes from the form's default. That request should have billingCycle "one_time" and a null durationDays.